Hints can only point at UI controls today. When a tutorial step needs to direct the player to something in the game world, such as an NPC's location, the hint draws nothing, because a hint with no target control is skipped. Hints should also be able to mark a recorded world position, drawn at the right spot on screen as the view moves. They should disappear whenever a popup covers the world, so the pointer never floats over a dialog that hides what it refers to.

Right now drawHint returns early when selectedButton or spineActor is null. Otherwise it takes the centre of selectedButton in the actor's local space, maps it to stage coordinates through localToStageCoordinates into quataZa, and draws the spine animation there. lastPosition already exists as a stored point. Judging by the checks I plan, it probably uses (-1, -1) to mean "nothing recorded", so a position must count only when it differs from that sentinel. I need to confirm that against the code that sets it.

The new guard has to keep two cases apart. If spineActor is null, nothing draws, as before. If there is no button, the hint draws only when lastPosition holds a real point and screen.ui.isHudVisible() is true. I'm using HUD visibility as the signal that no popup is covering the world. A UI control is part of whatever is on screen, so I don't apply that check when a button is the target. The condition relies on && binding tighter than ||, which is what I want, though it reads densely, so a comment helps.

For the world case I convert lastPosition through renderer.convertWorldToStage into a static Vector3. That avoids allocating every frame and keeps the same static-scratch style as quataZa. I then copy x and y into quataZa so the rest of the drawing code stays as it is. The conversion runs every frame, so the hint follows the camera instead of freezing at the screen position from when the point was recorded.

convertWorldToStage probably has to be added to CanvasRenderer, and isHudVisible to the UI, so both need a look. A test should cover three things. A button target still draws at its centre. A world point draws at the converted stage position and tracks camera movement. Nothing draws when the point is (-1, -1) or the HUD is hidden.